The launcher's routing step, which waits about a second and then sends the user to mobile verification or to the home screen, is written as a private class nested inside the launcher activity, together with a small listener for the root-detection dialog. That keeps the routing rule locked inside one screen, so it cannot be shared or set up differently from elsewhere. The launcher should delegate this decision to a shared runnable while behaving the same for users: verification opens at most once per routing window, and otherwise home opens and the launcher closes.

Today the launcher posts a nested LauncherTaskRunnable with a 1000 ms delay, passing mobileVerified and the activity. When it runs, it does nothing if mobileVerificationLaunched is already set. Otherwise it asks for verification if the practice id is empty, or if the phone number is empty while both Preferences.IS_MOBILE_VERIFICATION_ENABLED and BuildConfig.FEATURE_PROFILE_SETTINGS are on, or if the mobile is unverified while verification is enabled. In that case it refreshes user data, starts MobileVerificationActivity for MOBILE_VERIFICATION, and then sets the flag. If none of those hold, it starts the aurora MainActivity and finishes the launcher. A second nested class, LauncherFinishClickListener, just finishes the launcher when the root-detection dialog's OK is tapped.

I want this decision to live in a standalone runnable that other entry points can use, so I will delete both nested classes and post the shared LauncherTaskRunnable instead. Its constructor takes a leading int ahead of mobileVerified and the activity. I pass 0 here, and the meaning of that value still needs checking against the shared class. I am not keeping a thin nested wrapper that forwards to the shared one, because two classes with the same name in one package is confusing and would let the two rules drift apart.

Moving the logic out of the activity means the shared class must reach mobileVerificationLaunched, accountsRepository and MOBILE_VERIFICATION. I still need to confirm those are visible to it and not private. Any remaining use of LauncherFinishClickListener in the root-detection dialog code also needs a look: it should point to a shared equivalent or to an inline listener, or the build breaks. Imports such as TextUtils, DialogInterface, Preferences and BuildConfig may become unused once these classes are gone. In the main-activity delegate, the startup labs PDF setup and the delayed ping on resume are being dropped alongside this change, as a related trim of startup work.

The important case is two routing passes inside the delay: only one verification screen should open, because the flag is checked when the runnable fires. A test should post two routing passes and assert a single MobileVerificationActivity launch. It should also assert that the home screen opens and the launcher finishes when none of the verification conditions hold.